The height dialog's OK button and its sibling callbacks are typed against local callback interfaces (Action1, Action0, e40, UnaryFunction) instead of Kotlin's standard function types. Because of this, they don't line up with Kotlin lambdas passed from callers. They should use the standard Function0/Function1/Function2 contracts so any Kotlin function value fits.

ConfirmButtonContent currently implements Function2 together with an unclearly named e40 interface. It holds onConfirm as an Action1, and its no-argument invoke() calls onConfirm.apply(state.getValue()). The same mixture shows up around it. countBadge takes an Action1 and an Action0. HeightDialogRestart and DismissButtonContent carry those types. CallbackWithInt uses UnaryFunction, and the list-content classes implement Action1.apply. Callers that hold plain Kotlin lambdas can't pass them straight through, and the code casts back and forth between these types.

I'll swap to kotlin.jvm.functions.Function0/1/2 throughout. For this class that means implementing Function0 instead of e40, storing onConfirm as a Function1, and calling invoke rather than apply. Writing adapters would be the other route, but that keeps two parallel contracts alive. The change has to land in every signature together: countBadge, the restart lambda, and the casts at the lazyColumn, clickable and rememberSaveable call sites. Any leftover implementor of the old interfaces, in files I haven't touched yet, still needs a check. A test should confirm that clicking OK passes the current state value to onConfirm, including a null height.